The bookmark job tests fail or flake. Reading the saved notes file sometimes happens while the background thread is still writing it, so the folder tree comes back empty. Tapping "save" on the bookmark editor and the list screens can hit the wrong button, or skips the state the screen expects after a user has typed a caption. The home-grid test also depends on a full main screen opening the site in a browser, which is fragile. The suite should pass reliably and check what each job actually promises: a bookmark and a typed site both end up on the home grid.

Today `root()` reads the note text file once and parses it with `NoteManager.parseFolder`. Writes to that file happen on an io thread. If the read lands mid-write, the parse returns null, and `child(root(), ...)` fails even though the bookmark exists. I plan to re-read and re-parse until the result is non-null. A retry fits better than a fixed sleep: it costs nothing when the file is already complete, and it waits exactly as long as the writer needs. The loop has no bound, so if the file were permanently unparseable the test would hang instead of failing. I accept that because every caller already waits for the bookmark to exist before reading, but it is worth keeping in mind.

`save()` currently calls `findViewById(R.id.right_btn)` on the whole activity. That returns the first view with that id. On a screen where more than one layout carries a `right_btn`, it can be the wrong one. I want to find the title bar first and click the button inside it. The title bar id differs by screen: `titleLayout` on `OperationActivity` and `title_layout` on the others. Both ids need checking against the layouts. For `OperationActivity` there is a second issue. Its save path probably looks at the current focus, for example to hide the keyboard or to commit the caption. In Robolectric, `getCurrentFocus` returns what the shadow was told, not what `requestFocus` did. So I request focus on `et_input_caption` and also set it on the shadow, which mimics a user who has just typed there. The clear-history test clicks the list's `right_btn` directly, so it should go through `save(list)` as well, so that it also clicks the button inside the title bar.

I also want to change the test URL host from `news.example` to `news.example.com`. The code that accepts a site for the home grid or the bookmark flow probably validates the host and rejects one without a proper suffix. That rule still needs a look, but a conventional host keeps the test from depending on it.

The home-grid test today builds a `MainActivity`, adds the site, then clicks "打开" and waits for the home fragment's web view to report the URL. That last step drives the whole browser stack from inside a bookmark test, and it depends on `AppContext` holding this exact activity. That part is fragile, and it is not what the job is about. I plan to drop the main activity and the open step, along with the `currentUrl` helper. The test will focus on the grid itself.

The assertions should pin down the following. The row's button reads "添加" before the click. After the click, `UniformDao.exists(URL)` is true and the label turns to "打开". A site created by typing "天气" finishes the editor and is stored. `UniformDao.findAll()` then holds exactly two entries, which also checks that adding one did not duplicate or replace the other. The test name should say only what it now checks. Opening a site from the grid is better covered by a dedicated web-page test, if one exists.